Cancelling an unpaid order that spans several shops leaves most of its shop rows in the pending-payment list. Only one entry disappears after the server confirms the cancel. Every row belonging to the cancelled order should vanish at once, so the list matches the order's actual state.

On a successful cancel, canclePrepareOrder calls childlists.remove(cancelId). That drops exactly one entry, the one at the position the dialog was opened from. A multi-shop order is flattened into one child per shop, so the other shops' rows stay until the next refresh. Removing by position is also fragile, because positions shift as the list changes. I'd rather walk childlists backwards and drop every child whose getOrderId equals offerOrderNo. Going from the end keeps the indices valid during removal. offerOrderNo has to become final so the callback can read it. cancelId then goes unused here, which is fine.

While I'm in this code, I see two smaller problems. mReportContent is never cleared, so a later cancel can silently reuse an earlier reason. I'll reset it when the dialog opens. The handler also assigns list before checking the code and message, so that assignment moves inside the success branch.

The test opens the pay fragment's recycler and reads the item count. It then cancels the three-shop order and asserts the count drops by exactly 3.